In `Folder`, the private method `updateFolderLayout` takes a boolean called `isRTL`, but the flag has nothing to do with right-to-left layout. It only chooses between the normal and the small folder cell dimensions and paddings. The method also has two local variables named `mCountX` and `mCountY`, and the `m` prefix makes them look like member fields. Readers are led to think the method handles text direction and changes object state. Please make the names say what the code really does. The folder's size and behaviour must stay exactly the same.

Today `updateFolderLayout` takes a boolean and branches on it. When the flag is false, it reads `folder_cell_width`, `folder_cell_height` and the matching gap dimensions, and takes left and right padding from `mContent`. When the flag is true, it reads the `_small` variants, adds top and bottom padding from `folder_cell_layout_top_padding` and `folder_cell_layout_bottom_padding`, and takes left and right padding from `mContent`. Both branches set the column count to `mMaxCountX` and the row count to `defaultCountY`. The method then computes `mContentWidth` and `mContentHeight` and pushes the cell size and padding into every `CellLayout` in `mContentList`. Nothing in the method looks at layout direction, so the parameter name `isRTL` is simply wrong. The method choosing between regular and small cells.

The locals `mCountX` and `mCountY` are a second readability trap. In this codebase the `m` prefix marks fields, so these names suggest the method writes folder-wide counts. In fact they are plain method locals that disappear when the method returns. If a field with the same name exists or is ever added, these locals would also shadow it without any warning.

I'll rename the parameter to `smallCells` so that the `!smallCells` branch plainly reads as "use the regular dimensions". I'll rename the locals to `countX` and `countY` and update their uses in the width and height formulas. I considered leaving the locals alone and only fixing the parameter, but the misleading prefix is the same kind of problem and the fix is small. I also considered merging the duplicated `mMaxCountX`/`defaultCountY` assignments out of the branches, which the comment above them invites. That would change the method's shape beyond a rename, so I'll leave it for a separate change. The arithmetic stays the same: width is `(countX + 1)` cells plus `(countX - 1)` gaps plus horizontal padding, and height is `(countY + 0.6)` cells plus `(countY - 1)` gaps plus vertical padding, cast to int.

The method is private, so callers can only be in this class. Java passes arguments by position, which means no call site has to change. Still, any caller computing the argument from something that sounds like direction is worth a look so it reads consistently. A test should check that for both flag values the computed `mContentWidth` and `mContentHeight` and the cell sizes set on each `CellLayout` match what they were before. Using the numbers from the comments, 3 columns with 80 px cells, 10 px gaps and no padding should still give a width of 340.